When the client reports that it is back on the login screen, which means the connection dropped, the bot's timeout still runs from before the disconnect. The bot should start its timeout fresh whenever the login screen is reported. That way it does not act on a stale timer after a reconnect.

Today the "screen" command only swaps main.game.state: "login" becomes a StateWait, "select" becomes a StateFight, "world" becomes GameWorld, and anything else throws an IllegalArgumentException. Nothing tells AutoBot that a login screen means the connection was lost. Whatever timeout it tracks probably keeps counting across the disconnect and may fire at the wrong moment once we reconnect. I'll turn the "login" branch into a block that sets StateWait and then calls AutoBot.resetTimeout(). The other branches and the throw stay as they are. The other client handler is getting the same hook, calling AutoBot.resetReviveTimer() on "login".

I'm hooking the login screen specifically rather than "select" or "world", because only login signals a dropped connection. I still need to check that resetTimeout exists on AutoBot and is static. A test should send "screen login" and check that the state is StateWait and the timeout has been reset. It should also check that "screen select" and "screen world" leave the timeout alone.